Each part's test helper class for driving screens (IM, community, personal) carries its own copy of the same basics: waiting for the next started screen, tapping a view, running the main looper, finding a list row by its text, and collecting a view's shown texts. The copies have already drifted. The IM copy of the next-screen wait takes the starting activity, the community copy does not, and their row lookups accept different list types. I want one shared set of these user-level helpers that every part's tests use. Each part should keep only what is truly its own.

Today `ImScreens` is a final class that defines `next(Activity, Class)`, `click`, `idle`, `row(ViewGroup, String)`, `texts` and a private `collect` walker. It also has `start`, which builds an activity from the intent set to `RuntimeEnvironment.getApplication()` and records the controller in `started` so that it can pause, stop and destroy it later. `CommunityScreens` and `PersonalScreens` repeat much of the same code, including `app()`, `signIn` and `signOut`. Every fix or tweak would have to land in three places, and the small differences between the copies make tests in different parts behave slightly differently.

I am moving these helpers into `TestSupport`, which is already shared and already has `waitFor` and `backend()`. Each part's helper class then extends it, so call sites inside a part keep using bare names like `click(...)` and `texts(...)`. I prefer inheritance to static imports because each helper class already uses unqualified calls, and a subclass can add or override what only its part needs. That means `TestSupport` stops being final and gets a protected constructor. Its helpers have to be at least protected static so that subclasses in other packages, such as `module.IM.ui`, can reach them.

`ImScreens` still needs its own `start`, because it tracks controllers for teardown and the shared version does not. A static method with the same signature hides the shared one. Java forbids a hiding method from having weaker access than the public `TestSupport.start`, so the IM version must become public. It can also switch from `RuntimeEnvironment.getApplication()` to the shared `app()`. Unlike the shared `start`, the IM version does not handle a null intent. I'm leaving that as it is, since IM callers presumably always pass one, though it is worth a look.

The main behavioural difference is `next`. The IM version read `shadowOf(from).getNextStartedActivity()`, while the shared one reads from the application's shadow and takes only the target screen. IM tests that call `next(from, Screen.class)` have to move to `next(Screen.class)`. I believe Robolectric routes activity starts from an activity through the same record the application shadow exposes, but I need to confirm that. Otherwise IM waits would time out. The shared `row` also has to serve both IM's `ViewGroup` lists and community's `RecyclerView`, so its parameter type needs checking against both sets of callers. The IM version did not call `idle()` before scanning, and the community one did. Idling first is harmless for IM and is the safer default.

Once this is in place, the existing IM, community and personal tests should pass unchanged apart from the `next` call sites. Those tests are the check. In particular, an IM test that taps through to a new screen and waits on `next` should still find the intent, and row lookups by text should still find the right child.